SearchesViewModel no longer compiles against the renamed parameters on the shared parameter and analytics types. The repository params now take `filter` instead of `category`. The SearchDelete event takes `isSuccessful` and `id`. The subscribe params take `id` and `isSubscribed`. The screen should build again with the same behaviour as before: the same searches listed per vehicle type, the same delete analytics, and the same subscription toggling.

The view model builds three flows, allSearches, carSearches and commercialSearches. Each one is driven by updateEvent through flatMapLatest and calls catalogueCarFilterRepository with a null, Car or Lcv selector. Deleting a search logs AnalyticsEvent.SearchDelete with whether the resource was a Resource.Success and the search's id. Toggling notifications calls subscribeSearchNotificationsRepository with the search id and the boolean. The named arguments it passes (`category`, `isSuccess`/`filterId`, `filterId`/`subscribe`) no longer match the declarations. Those are being renamed project-wide, the same way AuthSms and CarLeasingResult now use `isSuccessful`.

The fix is only to rename the named arguments at each call site. The values stay as they are, so null still means all searches, Car and Lcv still pick the categories, and the success check stays `it is Resource.Success`. I could switch to positional arguments, but that risks silently swapping the id and the boolean if parameter order differs, so I keep named ones. The local variable `subscribe` keeps its name and simply feeds `isSubscribed`. I should still check that the renamed Params classes keep the same parameter types and that nothing else in this file uses the old names. A test should confirm that each list flow requests the right filter value. It should also confirm that a delete logs isSuccessful = true only for Resource.Success, with the correct id, and that subscribe passes the id and flag through unchanged.